The team QR code screen has fallen out of step with the other tribe screens. Tribe home, the tribe list and the heat ranking now use the updated member-count wording and level helpers. The QR screen still uses the old member-count text and the old share-confirmation dialog. It also hands its whole activity straight to the QR card's long-press listener and to the image-send callback. The QR screen should show the same member-count text as the rest of the app and use the friend-card style share confirmation. Its collaborators should be built the way they now expect, so the screen keeps building and behaves consistently.

Once group info has loaded, this screen shows the member-count label from `TribeLevelViews.formatMemberCount(officialTotal)` and only then attaches `TeamQRCodeLongClickListener(this)` to `rel_qrcode`. Sharing to a conversation opens `ShareDialogs.showShareConfirmWithAvatar` with the conversation title, the text "[二维码图片] " plus the tribe name, and a preview drawable built from `qrSnapshot`. On confirm, it saves the bitmap on a background path and sends it through `RestrictedSendHelper` with `new TeamSendMessageCallback(this)`. `TribeHomeActivity`, `TribeListAdapter` and `TribeHeatRankingActivity` now call `describeMemberCount` and the `...WithInfo` binders. Leaving this screen on `formatMemberCount` would split the wording, and it probably stops compiling if the old name is gone.

For the listener and callback, I plan to give each one a small, purpose-named holder: `ShareDialogOwner` for the long-press share sheet and `SendMessageOwner` for the send result. I'll make both static nested classes of this activity that hold only a reference to it. I could keep passing the activity directly, which is what the current code does. But the listener and callback constructors probably now take these owner types, and the names make it clear what each collaborator is allowed to use the activity for. Inside the long-press lambda I'll write `TeamQRCodeNewActivity.this` explicitly, so there is no doubt about which object is wrapped. The send callback call already sits in a lambda nested inside `runOnUiThread`, and there `this` still resolves to the activity.

The share dialog call moves to `showFriendCardDialog` with the same arguments: the activity, operation id, title, preview text, preview drawable, target id, conversation type and the confirm runnable. The dismiss-and-send flow inside the runnable stays as it is. I still need to check that `TeamQRCodeLongClickListener` and `TeamSendMessageCallback` accept the new owner types and read `activity` from them. I also need to confirm that `ShareDialogs` exposes the renamed method with a matching signature.

A test should pin down several things. The member label is visible and shows the same text `describeMemberCount` gives for the official total. The long-press listener is attached only after group info arrives. The share dialog receives the "[二维码图片] " prefix with the tribe name. Sending wires a callback whose owner wraps this activity.